The TV cash card view misbehaves in a few situations. When the card parameter has no style, setting the Alipay scan title throws instead of hiding the title, and the score unit stays visible instead of being hidden. Also, if the card is hidden while a status check is running, the check state can stay stuck, and delayed re-checks are not tied to the view's check handler. The card should handle a missing style quietly and keep checking reliably.

Right now the title branch calls parameter.getStyle().getPointcard_scan_alipay_tips() with no null check. A parameter without a style therefore throws a NullPointerException. The unit branch checks for null but treats a missing style as "show the unit", so only an existing style with empty unit text hides it. I want both to treat a null style the same as empty text. The title and tvScoreUnit should both go to GONE. I'll also fix the comment above the unit logic so it matches.

In the onResult callback, when isCardShow is false the code returns straight away. If checkFlag was 2 at that moment, which I take to be an in-flight check, it never goes back to 0. Later checks are probably gated on that flag, so they would stall. Resetting it from 2 to 0 on that early return fixes this. It leaves the value 1 alone, because that looks like a separate state that should not be cleared here.

The delayed re-scheduling uses the view's own postDelayed. It should go through checkHandler like the other check timing does, so the callbacks can be removed together, for example when the card is hidden or detached. I still need to confirm that checkHandler is created before this path runs and that it is the handler whose callbacks get cleared.

Tests should cover a parameter with a null style, where both the title and the unit end up GONE without a crash. They should also cover a hide during a check, which should leave checkFlag at 0 when it was 2.